When a member signs in with a wrong password, the login screen does not handle the rejection properly. It should show the standard login warning message in a dialog, stay on the first login phase without opening second authentication, and dismiss the progress dialog so the user can try again.

The existing tests cover the successful path, where login hands off to the web activity with a non-empty "mypagesession" in the "other_params" bundle and isLoggedIn stays false. Nothing covers a credential rejection. I suspect the failure branch in the login flow skips some cleanup. The progress dialog probably stays up, or the second_auth_view is revealed as if the first phase had passed. I need to check the response handling so that an authentication failure does three things: show an alert with R.string.str_popmsg_loginwarning, keep second_auth_view GONE, and dismiss progressDialog. The test reads progressDialog directly, so that field must stay reachable from the test. Rather than adding a separate error path, I'd keep this in the same callback the success path uses, so both branches clean up consistently.

The test enters "member01" and "wrong-pw" and clicks login_button. It waits until shownDialog() returns something. It then checks the exact message text against the string resource, the GONE visibility, and that progressDialog is either null or not showing. The backend fake probably needs to reject this password, which may mean a change outside this file.